The product-list query sub-header no longer builds against the current sub-header and filter APIs. It still uses the old argument names on the shared sub-header and title composables, passes nullable callbacks and scroll behavior where non-null ones are now expected, and builds its preview filters with outdated constructor names and a helper import that no longer resolves. The sibling search, promo and additional-order top bars have the same drift. I want this component compiling and previewable again, and its documented contract kept: callers may omit the callbacks and scroll behavior, or pass null.

PlpQuerySubHeader forwards its arguments straight to PlpSubHeader and PlpSubHeaderTitle. Its doc comment says the callbacks are nullable with no-op defaults, and scrollBehavior appears to be nullable too. But the shared PlpSubHeader now seems to take non-null values for scrollBehavior, onFilterClick and onQuickAccessFilterClick. It also appears to name its size parameter maxHeight rather than height, and PlpSubHeaderTitle now takes name instead of query. The preview still builds Filter.BooleanFilter with code, selectedValue and label and imports filters.filterCode. The current constructor takes field, isSelected and name, with the field built through StringSupport.

I want to keep the public contract and not make PlpQuerySubHeader's parameters non-null, because callers may pass null today. So I resolve the nulls at the call site. Null callbacks become empty lambdas. A null scrollBehavior falls back to TopAppBarDefaults.enterAlwaysScrollBehavior(), the same default the search, promo and additional-order components now use in place of TopAppBarDefaults.c(). That fallback is a composable call inside an elvis. If a caller switches between null and a real behavior across recompositions, the remembered state resets. That seems acceptable for a fallback. The local height value stays at 40.dp and now goes to maxHeight, which may cap the height rather than fix it, so the layout is worth a visual check.

The preview comment needs to say isSelected instead of selectedValue. filtersCount is still passed on its own, so 1 has to keep matching the single selected filter. The sibling files need the same renames: PlpSearchSubHeader's casing and imports, and the subHeader, onBackPressed and filtersCount arguments on PlpTopBarComponent and PlpPromoSubHeader. A test should check that omitting or nulling the callbacks and the scroll behavior still compiles and renders, and that the preview shows one selected and one unselected filter.